In the feedback dialog, tapping Send or "Not now" starts a closing animation, but the button can still be tapped again while it runs. Repeated taps start extra animations and can report feedback more than once. Each dismissal should happen exactly once, however many times the user taps.

Both click listeners on sendButton and notNowButton build an ObjectAnimator on the dialog's decorView. The comments say Send shrinks the window over 650 ms and reads the text in onAnimationEnd, and "Not now" closes in 350 ms. Nothing stops a second tap during that window, so each tap starts another animator with its own end callback. For Send, that probably means the feedback text is handled twice. The simplest guard is to disable the tapped view at the start of its listener with it.isEnabled = false. It is local, needs no new state field, and shows the user the button is no longer active.

One edge case is a tap on Send followed by a tap on "Not now" while the first animation runs. Disabling only the tapped button leaves the other one live, so this still needs a look. A test should fire two quick clicks and check that the end-of-animation handling runs only once.